When the fund revision screen is recreated, for example on rotation, after its pages are up, the pages lose their fund data and publisher type. The user can then no longer send the revision. The revision should still go through after recreation, with the edited service direction kept.

Today AuditBasicExistingInfoFragment.getInstance sets publisherType and data straight on the new instance and nothing else. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back at their defaults. The sibling pages in this flow are built the same way and have the same weakness. I'll also put both values into an arguments Bundle and override getArg to read them back. getArg is probably the base fragment's hook for arguments, but that still needs a look. For publisherType I read with the current field as the fallback, and data is cast from the Serializable. That relies on AuditBasicBean.DataBean being Serializable, which is worth checking. Storing values as arguments is the standard recreation path, and it lets me keep the direct-field assignment the rest of the code already expects.

Restoring fields alone isn't enough. UpdateBasicActivity builds fresh fragments on recreate, but the ViewPager reattaches the restored ones. The intro page reads the first page's fields through the activity, so the activity has to use the restored first page. A test should build the activity, wait for the adapter, recreate it, then edit the service direction, move on and submit, and assert that the server got the new value.